When a MarketRecyclerView gets a new adapter that does not provide span sizes (no SpanSizeProvider), it keeps the span count and span-size lookup left by the previous adapter. Such an adapter should fall back to the default single-span layout.

Right now the adapter-setting path only touches span state when the adapter is a SpanSizeProvider. In that case it calls setSpanCount with getDefaultSpanSize(). setSpanCount only accepts values above defaultSpan, so once the count has been raised it never comes back down to defaultSpan. The ISpanSizeLookup from the previous adapter also stays installed. If a grid adapter is swapped for a plain one, the layout manager keeps the old span count and lookup, and the plain adapter renders wrongly.

I don't want to loosen setSpanCount's guard, because a provider that reports 1 or less is meant to be ignored. Instead I'm adding an else branch. It clears the lookup with setISpanSizeLookup(null), sets spanCount back to defaultSpan, and pushes defaultSpan to layoutManager directly. The comment on setSpanCount needs updating to say this. The sibling recycler views get the same branch. A test should set a provider adapter, then a plain one, and check that the layout manager's span count is back to defaultSpan and no lookup is left.